Parsing a .docx file through the parser factory, or running a search against an index, leaves file handles open afterwards. Over many calls this leaks descriptors, and on Windows it locks the documents and index files. Both operations should release every file they open once they return.

In Search.search, the IndexReader is a local inside the try block and is never closed. Every call that opens the index, successful or not, keeps the index segment files open. DOCXParser creates a POITextExtractor from the file and reads its text, but it also never closes the extractor, so the underlying package stays open. The fix is to close the extractor after getText and to close the reader in a finally block. To do that I hoist the reader out of the try and close it with IOUtils.closeWhileHandlingException, which tolerates null and swallows errors, so the existing contract of returning partial results instead of throwing still holds.

While here, the trailing-slash check compares against File.pathSeparator (":" or ";") instead of File.separator, which is wrong, so I fix it too. To pin the behaviour down, the test counts this process's descriptors under /proc/self/fd that resolve below the docx or the index directory. That count should be zero after the factory call and after a search. This check probably only works on Linux.